The change-customer bottom sheet, along with several other order-screen composable bodies, is typed against function interfaces, a null-check helper and a Unit singleton that live under short, unclear package names (G4, H4, t4) instead of the standard Kotlin runtime. That ties the UI code to those odd packages. It is also hard to read, and it does not line up with the Kotlin function types that Compose and our other code expect. The sheet should use the standard Kotlin runtime types directly, so the screen code is consistent and readable. How the sheet looks and behaves must not change.

Today `ChangeCustomerSheet` implements `G4.Function3`. Its `invoke` casts the three arguments to the column scope, the composer and the int flags. It checks the scope with `H4.Intrinsics.checkNotNullParameter` under the name "$this$ModalBottomSheet" and skips the body when `(iIntValue & 17) == 16` and `composer.C()` holds. Otherwise it emits the title, the optional current customer, the search field and then either the not-found text or the result list. Along the way it compares the compound key hash with `H4.Intrinsics.areEqual`. It casts the search callback and the list content to `G4.Function1` and returns `t4.Unit.INSTANCE`. All of these are standard Kotlin runtime concepts, just reached through package names whose purpose is unclear.

The root cause is the type references, not the logic. The fix is to point every one of them at the real runtime types: `kotlin.jvm.functions.Function3` and `Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. The `@Override` comment should name the new interface too, so it doesn't mislead. I'll write the names fully qualified in this file rather than add imports. That keeps the edit local and leaves no doubt about which `Function1` or `Intrinsics` is meant next to the many short single-letter packages in use here. The attachments section does it differently, importing `kotlin.jvm.internal.Intrinsics` and swapping its short `f`/`a` calls for `checkNotNullParameter`/`areEqual`. Both styles resolve to the same runtime methods, so I won't force one style everywhere.

This isn't a one-file job. The service-info section, the color dropdown menu, the attachments section and probably more composable bodies implement the same interface and use the same helpers. They need the same treatment in the same sweep. If they don't get it, some callers still hand a `G4` function where Compose code expects a Kotlin function type, or the reverse. Once that's done, I still need to check whether anything still references the G4/H4/t4 packages. If nothing does, those packages may become removable, but I'll confirm that before deleting anything.

Behavior has to stay exactly the same. The cast targets change type, but the objects behind them are the ones the composer remembers, such as `CustomerListContent` and the search callback. They have to really implement the Kotlin `Function1`, or the casts fail at runtime. That's probably true for those classes too, but I'll check each one as part of the sweep. The null check must still throw on a null scope with the same parameter name. The key-hash comparison must keep treating two null values as equal. The skip mask, the empty-versus-loading choice and the arguments passed to `J.G3_2.a` and `y.a_2.a` stay untouched.

For tests, I want a composition test of the sheet that covers three states: empty results with no loading, which shows the not-found text; empty results while loading, which still shows the list branch; and non-empty results. A small unit test should assert that an instance of the sheet is a `kotlin.jvm.functions.Function3`. The same test should check that `invoke` returns `kotlin.Unit.INSTANCE` when the skip path is taken, and that passing a null scope throws with "$this$ModalBottomSheet" in the message.